BindPhoneHandler no longer fits the bridge. HybridHandler and SchemaRequest now come from other packages, and the handler depends on Lombok's @SneakyThrows to hide the checked JSONException that put can throw. Make it compile against the current bridge interfaces and declare that exception in the open instead.

Right now BindPhoneHandler imports HybridHandler and SchemaRequest from jsbridge.core. It marks call with @SneakyThrows so the JSONException from JSONObject.put can escape without a throws clause. The handler types now sit in jsbridge.module and jsbridge.legacy, so both imports must move. Dropping Lombok here means the checked exception has to be declared, so call gets "throws Exception". That only compiles if HybridHandler.call in jsbridge.module declares Exception or a supertype of it. I still need to check that, along with how the bridge dispatcher handles an exception thrown from call. I'm choosing a throws clause over a try/catch around put because it keeps the current behaviour: the failure still goes up to the bridge and is not swallowed.

The PatchProxy early return stays the same, and I'll update the Javadoc so it no longer mentions SneakyThrows. Other implementers and callers of HybridHandler probably need the same import move; I'll have to check them. A test should confirm the handler still loads and dispatches through the relocated interface. It should also confirm that a JSONException from put reaches the bridge rather than being lost.